In LogUtil, a failure to look up SecurityAuthOperations at class load also leaves SecurityAuthOperations2 null, because both lookups run together. That needlessly drops tenant and creator filling. Each bean should be resolved on its own, so that one failed lookup does not take the other down with it.

Right now the static initializer of LogUtil fetches securityAuthOperations and then securityAuthOperations2 through SpringContextHolder.getBean, inside a single try block. If the first getBean throws, control jumps to the catch. The error is logged and the second field is never assigned, even when that bean exists. The comment even says so: the failed field stays null, and so does "any field not yet fetched". The cause is only how the try is scoped.

I'll give each lookup its own try/catch, with the same LOGGER.error message and ExceptionUtil.stackTrace output, and reword the comment so it says only the failing field ends up null. Catching per lookup is simpler than making the first fetch lazy, and it keeps the class-load timing the comment describes. Whatever reads these fields probably already null-checks each one, but that still needs a look. A test should show that when SecurityAuthOperations is missing from the context, securityAuthOperations2 is still set, and the reverse as well.